The artist moment detail screen's comment list has fallen out of step with the shared comment components and the `CommentAction` intents that the rest of the artist moment detail flow now uses. The reacted-status row is tied to read-receipt state rather than to the reacted comments themselves. I want the list wired to the current comment item, actions and loading footer, so the screen builds and behaves consistently.

Right now `populateList` shows the "reacted" `StatusItem` whenever `state.readReceiptStatus` is non-empty. That is the wrong source. The row is about reacted comments, so the condition should check `state.reactedComments`. Each comment row calls a lowercase `artistCommentItem` with `translatedContent`, `onLongPress`, `onToggleLike` and `onReply`, and it dispatches `LongPressComment`, `ToggleCommentLike` and `OpenReply`. The screen, activity and view model are moving to `CommentAction` with `dispatchIntent`, so the list has to follow. I'll call `ArtistCommentItem` with `translation`, `onMenu`, `onToggleTranslate` and `onReplies`, and map them to `OpenCommentMenu`, `ToggleCommentTranslate(comment.id)` and `OpenReplies`. Each callback stays wrapped in `remember(onIntent, comment)` so rows don't recompose needlessly. The footer now gets its indicator through `getLoadingIndicator()` and invokes it with the list item scope.

I'm keeping the positional `null` argument and the `isLoadingMore` guard unchanged. The callers of `ArtistCommentItem` and the `CommentAction` definitions still need a look to confirm the signatures line up. A test should pin down three things: the status row appears only when reacted comments exist, the menu, translate and replies taps send the right actions with the right comment, and the footer shows while more comments are loading.